When a game opens the Facebook social dialog, the share and invite results are handled only inside the dialog, and the callback the game passes in never hears about them. There is a second gap: a role registered on entering the game is not attached to invites the game sends later through the facade's invite call. Games need both the results and the correct role attribution.

Right now showFacebookSocialDialog builds a RootViewDialog and gives it only the RoleInfo. Its javadoc says outright that callBack gets no code of its own, so the result handler in RootViewDialog reacts to share and invite codes and then drops them. I will give the dialog a setter for the game's ApiCallBack<FacebookResult>. After the dialog's own switch runs, the handler forwards code and data to that callback when it is non-null. This keeps the dialog's internal behavior, which refreshes lists and notifies the activity, and the game receives the same codes (300–302, 308–310). The javadoc has to be updated. getInviterUid also has to store the roleInfo it is passed in mRoleInfo. Inviting through the facade probably reads that field, so without it a later invite would be sent with no role or a stale one.

In the tests, the share press should show the game callback receiving "300 {\"post_id\":\"p-1\"}". After getInviterUid, pressing example_invite_friend should record a second invite, "fb-1 fb-5 10001". The sample role's server name changes, and WebPayTest asserts it, which is why RoleInfo gets setServerName.